The show editor checks and sets its display mode with bare integers (0, 1, 2, 3) scattered across several classes. Nobody can tell what each number means without reading comments, and a mistyped value would go unnoticed. The mode checks should read by meaning while behaving exactly as today.

In S2ShowEditorActivity, tablet mode is worked out as the mode being neither 0 nor 2. The insert slide button is hidden only when the mode equals 2. A comment above that check says "Mode 2 hides the insert slide button" just to explain the number. The same literals appear in ShowEditorActivity's menu setup and toggleEditMode, and in EditorDocStateChangeHandler, which sets 1, 3 and 2. Going by the comments and the call sites, 0 is view, 1 is edit, 2 is the limited or error mode, and 3 is a DRM read-only mode. I'll give these named constants on ShowModeHandler and use those names everywhere the raw numbers appear.

Named constants fit better than an enum. getMode and setMode already deal in ints, and an enum would touch every caller of the handler. Each constant must keep its exact current value, or the comparisons change meaning. The isTabletMode expression has to stay an AND of two not-equals checks. Other files probably still compare modes with literals, so a search is needed. A test should check that each constant equals its old number. It should also confirm that the limited mode still hides the insert button and that toggleEditMode still switches between edit and view.